The undo-tweet settings provider does not line up with the code it depends on, so it fails to build. It fills the sync payload with field names that the payload type does not have. It reads the product feature switch through the wrong accessor, and it hands the change notifier something other than the shared empty value that it expects. Subscribers' undo settings (undo on/off, replies, timer, quote, thread, poll, view-after-send) should again be collected and synced to the server, with change notifications behind the same feature switch.

Today `buildUndoTweetState` builds an `UndoTweetSyncData` using argument names like `undoTweetEnabled`, `timeout` and `viewTweetAfterSendingEnabled`. The sync data type exposes `isOriginalTweetEnabled`, `isUndoRepliesEnabled`, `timer`, `isUndoQuoteTweetsEnabled`, `isUndoThreadTweetEnabled`, `isUndoPollTweetsEnabled` and `isViewTweetAfterSendingEnabled` instead. I keep the mapping one to one: `allowUndoTweetSetting` to the original-tweet flag, `undoTimeoutSetting` to `timer`, and so on. That pairing is the part most worth a test, because a swapped boolean would still compile but would sync the wrong preference.

`notifyOnSettingChange` uses `disposable += ...`. That needs the RxKotlin `plusAssign` extension, which is not imported, so I add the import rather than rewriting it as `add(...)`. The call stays as it is elsewhere in the codebase. The gate reads the `subscriptions_product_feature_list_api_enabled` switch through `TwitterBuildAccessor`, but feature switches are read through `FeatureSwitches.get()`, so I switch to that. Behaviour is unchanged: with the switch off, no subscription is made and setting changes do not reach `changeNotifier`. `emitChangeNotification` passes the bare `ConstantFunction` type name. It is probably a Java-style singleton, so the instance has to be `ConstantFunction.INSTANCE`, and the incoming value is still dropped.

The same `ConstantFunction.INSTANCE` fix applies in `CollabRequestRunner`. That class also passes the payload to `UndoTweetSyncSettingsRequest` as `undoTweetSyncData`. The preferences fragment moves to the `Setting`/`UndoTweetSettings` API, so the property names there need to match. A test should check three things: the built sync data per setting, that a change emits exactly one notification when the switch is on, and that nothing emits when it is off.